The animated image view can't be created from code. Its only constructor is protected, takes no arguments and passes a null context to the parent layout. It also never sets up its image or its fade animations. The main screen needs to create one in code and put it in its container, under the other content, to show the blurred lock image.

Right now the only constructor is protected and calls super(null). Outside code can't instantiate it, and RelativeLayout needs a real context anyway. Nothing fills imageView, showAnimation or hideAnimation, so the listener wiring in the class would hit null fields. MainActivity now wants to call new AnimatedImageView(this), add it to main_container, and register listeners for events 1001 through 1004. So the class needs a public constructor that takes a Context and builds everything itself.

In that constructor I create the ImageView with CENTER_CROP so the background fills the view, add it at MATCH_PARENT, and create two AlphaAnimations, 0 to 1 and 1 to 0, each lasting 300 ms. I set the view itself as the listener for both, since the class already implements Animation's listener and tracks the animating and visible flags. Building it in code avoids needing a layout XML. I could add the XML-style (Context, AttributeSet) constructor, but nothing inflates this view from a layout, so it probably isn't needed. A test should construct the view with a real context and check that it has one child ImageView and that show and hide run without null pointers. It should also check that MainActivity removes its listeners in onDestroy.